When a client re-authenticates, its cached real-time traffic stats stay attached to the old values, apart from the new auth record ID. Counters from the previous session then carry into the new one. Re-authorization should begin a clean traffic session for the new auth record, in both authorization paths.

In both authorization paths the code gets the client's RealTimeClientTraffic from the cache, or creates a new one and stores it with setTraffic. It then calls setAuthRecordId with the new record's ID. When the object already exists, that setter changes only the ID. Any usage counters or session state the object holds stay as they were, so the new auth record inherits traffic from the earlier session. A freshly created object has no such problem, but a reused one does.

I'm adding a single method on RealTimeClientTraffic that sets the ID and clears per-session state in one step. I'm not resetting fields inline at each call site, because there are two call sites and they would drift apart. That method lives in the other class and still needs a look to decide exactly which fields count as per-session. A test should reuse a cached traffic object that already has counters, re-authorize, and check that the counters are cleared and the ID is updated.